When reading SIM contacts fails, for example on a non-numeric _id, the app clears the shared contact list from the background service. This can wipe results from a newer, successful load and touches the list off the UI thread. A failure should still show an empty list and refresh the UI, but through the normal, safe publishing route.

Today the catch block in ReadSimContactsService calls myAppManager.mContactNameAndImageArray.clear() directly on the IntentService worker thread and then calls sendIntentToRefreshContactsData(). That skips whatever the success path does. The shared list can be changed while the UI is reading it. An older load that fails late can also empty the list after a newer load has already published its contacts. The success path goes through contactNameAndNumberFromCursorCompleted(), which probably hands the result to the UI thread and drops results from superseded loads, though I still need to confirm that.

So on failure I want to clear the local simContactsArr and finish through that same completion method instead of writing a separate guarded clear. This also throws away any entries parsed before the exception, so the published list is truly empty. I need to check that the completion method still sends the refresh broadcast, so the UI drops stale entries.

A test should make a load fail on a non-numeric _id and check three things: an empty list is published on the main thread, the broadcast still arrives, and a stale failing load leaves a newer load's contacts intact.